The shared UI state holder in app.ui is named WeeklyMessageState, yet it is passed around as a general page-level holder. Recycle-list content, settings, vehicle delete/pause clicks, scoped action launchers and insurance delete confirmations all use it. The name suggests a weekly-message feature and misleads anyone reading these screens. It should carry a page-neutral name everywhere it is referenced, with no change in behaviour.

Right now RecyclePageContent stores a field named theme whose type is app.ui.WeeklyMessageState. It takes that type in its constructor, and in two places it copies this.theme into a local of the same type: once in the loop over SelfRecordItem records and once in the branch that builds the padded modifier. Nothing here has to do with weekly messages. The object is simply handed along with the scope, context, selection and list state. The same thing happens in SettingsLambda (settingsStore), DeleteItemClick and MarkPausedClick (guard), ScopedActionLauncher (prefs) and DeleteConfirmAction (repository). The classes give the object several different names, which tells me the type name is what confuses people. I'm renaming the type to PageMessageState instead of adding a new wrapper type or an alias, because the class has a single role and a second name would only add noise.

In this file the change only touches type references: the field, the constructor parameter and the two locals. Field names, parameter order and the variant handling stay as they are. The class itself, its imports and every other file that refers to it still need a look so that no stale reference remains. A compile of the whole project is the real check. Beyond that, existing screen tests should pass without change, since behaviour is identical.